Version checks at startup compare version names as plain strings, so "1.10.0" is treated as older than "1.9.x". A user on 1.10.0 can stay blocked by a stale forced-update marker for 1.9.0. A user on 1.9.0 is never offered a newer 1.10.0. Versions should compare part by part as numbers.

MainActivity checks versions in two places. On startup, a stored forced "updateversion" blocks the app when it is newer than the running version. After the server update request, an update is offered when the local version is older than the server's. Both use String.compareTo, which sorts lexicographically. That gives "1.10" < "1.9", so both checks go wrong once a version part reaches two digits.

I'll use a single numeric comparison helper for both checks. It splits on dots and compares each part as an integer, which keeps the two directions consistent. Open questions for it: names with different part counts, and non-numeric parts. Missing parts should probably count as zero.

The test should launch with versionName "1.10.0", a stored forced "1.9.0", and server version "1.9.5". It then checks that no dialog mentioning 新版本 appears and that "updateforce" reads false afterwards. Whatever clears that flag still needs a look. Next it relaunches as "1.9.0" against server "1.10.0" and expects the update dialog text.